The prologue reply view holder is typed against the host fragment's binding, not the binding of the prologue grid layout it actually shows. Its field names are also vague. The holder should take the grid's own binding and use clear names, so the grid code reads and compiles correctly.

ReplyViewHolder today takes a FragmentHostBinding and a tabPosition, and it keeps a nullable PrologueStyleAdapter in a field called just adapter. That binding type does not match what the holder displays, which is a prologue grid cell. So I retype the binding as CharacterChatPrologueGridBinding, whose root the ViewHolder still wraps. I rename tabPosition to columns, which probably reflects how the owning PrologueGridAdapter uses the value. I also rename adapter to styleAdapter so it no longer reads like RecyclerView's own adapter.

setLoading keeps its behaviour. It still does nothing while no style adapter is set, and leaving loading still clears the chosen style and refreshes the whole list. I am only updating its comment and its field reference to match the new name. Callers need a look: PrologueGridAdapter, where it inflates the binding and builds the holder, and wherever adapter is assigned or read. A test should check that setLoading(false) with no style adapter is a no-op, and that it clears the selection once one is set.